Several fields and methods in the goods and bid detail web screens have names that don't match what they hold or do. Examples: a long-pressed image URL is stored as `cachedText` or `shareUrl`, the auction id is called `shareType`, and the fetch and collect methods have swapped names. This misleads readers, so the names should describe their real purpose without changing behaviour.

In the goods detail screen, the save-image permission listener stores the long-pressed image's URL from `hitTestResult.getExtra()` in `GoodDetailWebActivity.cachedText`. The dialog listener's `onConfirm` then downloads that value. The listener's own field is called `activity`, but it holds a `GoodDetailSaveImagePermission`, which gives the odd `activity.activity` chain. I'm renaming the activity field to `imageUrl` and the listener's field to `permissionListener`. The Javadoc changes to match. That follows the naming `BidDetailSaveDialogListener` already uses, so the two screens read alike.

Because this is a pure rename, every reader and writer has to move together. In the goods screen, the permission listener's assignment is the only write shown. On the bid side, `shareUrl` and `shareType` become `imageUrl` and `bidId`. `BidDetailIdHandler` and its doc comment change with them. The swapped `loadGoodsDetail`/`loadCollectStatus` names and `refreshDetail` also get names that fit what they actually do. There is no behaviour to test. A compile plus a long-press-save smoke check should confirm the URL still reaches `FileDownloader.downloadFile`.